In the shopping goods list, changing the search or filter quickly, or refreshing while a page is still loading, can leave the wrong results on screen. An older response can arrive late and overwrite the list and paging state. Only the most recent request's results should be shown.

The goods fragment calls postGoodsSearch with a page number taken from listPageBean. If there is no previous response it asks for page 1, otherwise listPageBean.getPageNum() + 1. In onSuccess it stores the response data into listPageBean. Page 1 replaces the list and any later page is appended. Nothing ties a response to the request that produced it. If a user changes a filter while an earlier call is in flight, the stale response can land after the new one. It then replaces listPageBean and the shown items with results for the old query, or appends old items after a fresh page 1.

I'll keep a counter field on the fragment. Each call takes its own value from an increment, and the callback drops the response if the counter has moved on. That is simpler than cancelling requests through the network layer, whose cancel support would still need a look. A test should fire two searches, deliver the first response last, and check that the list and listPageBean come from the second search.